The callback overrides in MGApplication's wtlogin log listener, and others across the codebase, use meaningless parameter names like s and s1. This makes logging and reporting callbacks hard to read and review. Give them descriptive names that say what each argument carries, without changing behavior.

In MGApplication, the anonymous LogListener assigned to wtloginLogListener overrides v, d, i, w and e. Each takes two strings named s and s1 and passes them straight to the matching TLog method as tag and message. The names carry no meaning, so a reader has to look up TLog's signature to see which argument is the tag. I'll rename them to tag and msg in all five overrides. This is purely cosmetic: argument order and the TLog calls stay the same.

The same naming problem shows up in other callbacks, such as the LogReportListener implementations, the lifecycle interface and the patch callbacks. I'm renaming those in the same pass so the codebase is consistent. Java parameter names don't affect overriding, so nothing else needs to change. No new test is needed; a compile and a check that logging still routes through TLog is enough.